The vehicle detail screen does not show the features-and-specs section, even though the module model exists and a view has been written for it. It should render like the other modules, with its header, icon items, and "see all" bottom sheet, and should pass its clicks back through the screen's event handling.

VehicleDetailModuleView dispatches each module type to its composable with a `when`. Its FeaturesModule branch passes allFeatures, features and autoCorrectedFeatures. There is no branch for FeaturesAndSpecsModule, so that module is never drawn. I plan to add an `is FeaturesAndSpecsModule` case that hands the whole module and `onEvent` to FeaturesAndSpecsView, padded by 16.dp horizontally. I pass the whole module, not separate fields the way the features branch does, because the view reads header, subHeader, textIcons and popoverModel itself. It also needs onEvent so link clicks are wrapped as ButtonEvents.

Wiring this up only builds if the view and models compile. So the module's textIcons has to become List<LabeledTextIcon>, LabeledTextIcon.links has to use NavigationLink, and the view has to move to the current Fuse API names (typography, FuseTextIcon's `model`, the button and bottom sheet parameters, PopoverView).

Edge cases: when every field is null, the view probably shows only its fixed gap and the button. When popoverModel is null, no sheet is composed. A test should confirm that a FeaturesAndSpecsModule renders this view and that a link click reaches onEvent.